The overlay code produces a series of redundancy warnings that clutter the build output and hide real problems. Text sizes are converted to Float when the value is already a Float. There is also a string template wrapped around a single expression and a local variable that is returned as soon as it is assigned. I want these warnings gone and the code read more plainly, with no change to how any text is sized or shown.

In this party-helper overlay, four places set a text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, scale.sp(11).toFloat()): the party-name EditText, the caption label, label() and sectionLabel(). setTextSize takes a Float, and Kotlin has no implicit Int-to-Float conversion. Dropping the call only compiles if scale.sp already returns a Float, which I take to be the case. That means .toFloat() does nothing and is exactly what the redundant-call inspection flags. I will drop it and pass scale.sp(11) straight through. The unit stays COMPLEX_UNIT_PX, so the value is still used as raw pixels and is not scaled a second time. The rendered size should not change.

The same pattern sits in the basic-info overlay and in the three RoSkinCombo TextViews, so I will clean those in the same pass and keep the warning list consistent. Two other warnings fit here as well. In selectLabel, a "${...}" template wraps one expression, so the template can go. In navigateRoute, the route local can become a direct return. None of this changes behaviour, so no new test is needed. The build just has to compile, and the existing UI and routing tests should still pass with no new warnings in these files.